On the main board, the scrolling notice ticker stops showing anything new once it has shown the notices it first fetched. It should ask the server for more notices whenever it runs out. That keeps fresh announcements appearing for as long as the board is open.

The only change is a test in CoreMainBoardTest. The ticker lives in the rlNotice container and shows its text through scrollTextView. The comment I am writing assumes that three notices load first, with one shown every three seconds. After that the list is empty, so the ticker should fetch again. I don't change the production code here. Whether MainActivity already refetches when the queue empties is something I still need to check. The test is meant to pin that behaviour down either way.

The test opens the board and waits for rlNotice to become visible. It then swaps the fake server's notices for a single new entry, "玩家777 合成了 hero9", and idles 9000 ms so the first batch drains. Finally it waits until that text appears in scrollTextView. The scroller may have already rotated, so I check both child 0 and child 1 and don't assume which TextView holds the current line. I use waitFor instead of a single assert because the refetch is asynchronous.